UploadLinearLayout reads its triangle width, triangle height, triangle margin and corner radius by bare positional indices into its styleable. These only work while the declared attribute order in the styleable happens to match the numbers. Reordering or adding an attribute would silently swap values. Each attribute should be read reliably, whatever order it is declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.UploadLinearLayout. It then reads riangle_width at index 3, riangle_height at 1, riangle_margin at 2 and radius at 0, each defaulting to dp_4. Those numbers are positions inside the styleable array, and that array's order comes from how the attributes are declared in the styleable resource. Nothing ties index 3 to the width attribute except that ordering. If someone edits the resource, the wrong dimension is read with no error, and the indices tell a reader nothing. I'll switch each read to the generated constant, such as R.styleable.UploadLinearLayout_upload_triangle_width, _height, _margin and upload_radius. The aapt-generated indices always match the declaration.

TitleView has the same problem, so I'll fix it the same way. The dp_4 fallbacks, the recycle call and the paint setup stay as they are. A test should inflate the layout with distinct values for all four attributes and assert that each field receives its own value. A second case should omit the attributes and check that each falls back to dp_4.